The price handlers in PriceBlock2 reach the price state by casting `viewBlock` to `SubmitPriceBlock` on every line. The compiler cannot check that cast, so a wrong block type would only fail at runtime, and the repeated casts make the handlers hard to read. We want the handlers to use the view block as a `SubmitPriceBlock` directly, with no casts, while the refresh behaviour stays exactly as it is today.

When order info arrives, this handler does the following:
- It builds a `PriceCheckViewModel` from `getSubmitOrderData`.
- It sets the model on the price state, then sets `priceItems`, `totalPrice` and `loading`, and calls `notifyChanged(65535)`.
- It passes the stored `totalPrice` to `updateTotalPrice`.

Every one of those accesses goes through a `((SubmitPriceBlock) this.priceBlock.viewBlock)` cast. The same pattern repeats in the express, reimburse, item-list, check-result, passenger and insurance handlers. The casts exist because `viewBlock` is not typed as `SubmitPriceBlock` where these handlers read it.

I could hoist one cast into a local variable in each handler. That only shrinks the problem and still leaves an unchecked cast per handler. Instead I want `viewBlock`, as seen from PriceBlock2, to carry the `SubmitPriceBlock` type, so `getPriceState()` resolves at compile time. That declaration change lives outside these handlers and still needs a careful look, probably as a field type or a type parameter on the block's base class. Every handler that uses the cast then drops it in the same step.

Nothing else should move:
- The order of assignments before `notifyChanged` stays the same.
- `updateTotalPrice` still reads the total just stored.
- The null-price guard in the express handler stays in place.
- The logging stays in place.

A test should drive each event through its handler and check that the state's `priceItems`, `totalPrice` and, where it is set, `loading` are populated. It should also check that a single refresh fires and that `updateTotalPrice` receives the same total the state holds.